When a wine slot is tapped on the six-slot Kelvin screen, the monitor screen opens, but the slot's temperature limits often never reach the device. In Fahrenheit mode, the limits that are sent use the wrong offset. The tapped slot's limits should always be written to the device, using the stored offset in both Celsius and Fahrenheit. The list screen should close only after that write, and a swipe on a closing screen should not open Main again. Without this, the device alarms on stale or zero limits.

Today the tap handler in MyKelvin6 calls testSevriceConnect, starts Monitoring or Fmonitoring depending on Main.kedu, cancels timeInKelvin6, and calls finish() straight away. Only then does it call PassData(position), which stores the slot index that the broadcast receiver later hands to testSend. The receiver is registered in onResume and unregistered in onDestroy. So finishing on the tap starts tearing the screen down while the GATT connection and service discovery are still pending. Once onDestroy runs, mGattUpdateReceiver is gone, and the discovery broadcast that should trigger testSend may never arrive. That explains why the limits go missing.

The fix is to stop finishing in the tap handler and let the write path close the screen. testSend is the point where the limits are actually written, so finishing there ties the screen's lifetime to the work it still owes. In MyKelvin5 the finish goes after mGattCharacteristics.clear() in testSend. For MyKelvin6 I need to confirm that testSend finishes the screen after its write, and add the call if it does not. Otherwise the screen lingers behind the monitor forever. Cancelling the timer on tap stays, so no ticks touch the views while the screen waits.

Keeping the screen alive longer exposes the registration asymmetry. The receiver is registered on every onResume but unregistered only once in onDestroy. If the user comes back to this screen before testSend fires, it gets registered again. I am moving registration into onCreate so it pairs one-to-one with the unregister in onDestroy, and it is live before the tap can trigger a broadcast. Binding the service stays in onResume. The onDestroy comment has to be updated to say where each one now happens. The same restructuring is needed in MyKelvin4 and MyKelvin5.

The Fahrenheit refresh path has a separate bug. It fills wineIdealTmp, myTmp and fchangeTmp from the F-prefixed fields but never fills changeTmp. testSend sends its limits from changeTmp, so in Fahrenheit mode it sends whatever changeTmp last held, possibly nothing. I will also load changeTmp from getChangeTmp() in that loop, next to fchangeTmp. fchangeTmp stays because the Fahrenheit display still uses it.

Because the screen now survives for a while after a tap, the right-swipe handler could fire on an activity that is already finishing and start Main on top of the monitor. I am adding !isFinishing() to the distanceX > 150 && xSpeed > 200 condition, as in MyKelvin5 and Fmonitoring. A test should cover the Fahrenheit path with kedu set to 2 in the "kedu" preferences. Tapping a slot should start Fmonitoring with the right wineMac. The screen should not be finishing before the discovery broadcast. Once the broadcast is delivered, the limits written should come from that slot's stored changeTmp offset, and the screen should finish.